When the discussion board loads another page of comments, the list isn't updated correctly. The new comments and the footer get the wrong treatment. Also, an empty page never marks the list as finished, so scrolling to the footer keeps requesting more. Paging should show new comments properly and stop once nothing is left.

In appendItems, the new page is added and the footer is re-added at the end. Then notifyItemRangeChanged is called over the new page plus the footer, starting at items.size() - data.size() - 1. Before the append there was only one row at those positions, the old footer. The adapter tells the RecyclerView those rows changed when most of them are new. That mismatch in item count can confuse the layout or crash it. A second issue: when data is null or empty the method returns early without setting noMore. The fragment's scroll listener calls loadMore whenever the last visible item is the footer, so it probably keeps firing.

The fix reports the page as an insertion of data.size() rows where the old footer sat. It then calls notifyItemChanged on the last position so the footer rebinds with its new noMore state. In the empty case I set noMore = true before returning. With an announcement, 10 comments and a footer, appending 10 more should report an insertion at 11, count 10, and a footer change at 21. A test should pin that down, along with noMore going true on an empty page.